Building a Magisk checks set by chaining the setters fails, because the native-checks setter on the checks-set builder returns nothing while the Java-checks setter returns the builder. Callers in MagiskTask chain setJavaChecks and setNativeChecks into one expression, so both setters should support chaining the same way.

Right now setNativeChecks on MagiskChecksSetBuilder is declared void. It calls copyOnWrite, builds the passed MagiskChecksBuilder, null-checks the result via getClass, and stores it in nativeChecks_. Its sibling setJavaChecks returns MagiskChecksSetBuilder. RunImpl in MagiskTask calls newBuilder(), then setJavaChecks(...), then setNativeChecks(...), and hands the result to task.setSameProcess. The void return makes check a Unit instead of a builder, so that expression cannot type-check.

I could split the chain in MagiskTask into separate statements. But setJavaChecks already returns the builder, and setters with a fluent builder shape should act alike. So I'll make setNativeChecks return this with the MagiskChecksSetBuilder type, and leave its body otherwise as it is. Callers that ignore the return value still compile. A test should chain both setters on one builder and check that the built message has the java and native checks that were given.